The code that binds to the pad command service is hard to read because of cryptic local and parameter names. In PadServiceBinder, the intent that resolveService returns is called "eintent" by its callers and "sir" inside the method, and the incoming intent is just "service". A reader cannot tell which intent is the implicit, action-based one and which is the resolved, component-targeted one. The naming should make that distinction obvious. Behaviour of connecting, starting, binding and unbinding must not change.

Right now connectService and the disconnect path both build an intent whose action is IPadCommand's class name. They pass it to resolveService, which asks the PackageManager for matching services. If any match, it takes the first ResolveInfo, builds a ComponentName from its package and class, copies the incoming intent and sets that component on the copy. It returns null when nothing matches. Callers then start and bind, or unbind, only if the result is non-null. The logic is fine. The trouble is that "eintent", "sir" and "service" hide the one idea that matters: an implicit intent goes in and an explicit one comes out, or null. "service" is especially misleading next to a field and callbacks that also talk about the service.

I'll rename the parameter to implicitIntent and the result to explicitIntent, inside resolveService and at both call sites, so one name follows the value through the code. I'm not reshaping the method, for example into an Optional or an exception on no match, because the null check in callers is already clear. The companion tidy-up in PadInfo is in the same spirit: its setters drop the "m" prefixes, and PadInfoCreator now implements Parcelable.Creator<PadInfo> instead of the raw type.

Nothing else should move. The existing comments already describe implicit-to-explicit resolution, first match wins, and start-then-bind, and they stay accurate. There's no behavioural change to test. Compiling is the main check, plus making sure no leftover reference to the old names remains in this class. An existing binding test, if there is one, should still see the same start, bind and unbind calls.